When the config file contains JSON that does not parse, the plugin currently overwrites it with the defaults, and whatever the admin wrote is lost. A broken config file should be left untouched on disk so it can be fixed, and the built-in defaults should apply until then.

Today a config.json that fails to parse gets rewritten with the defaults. ConfigBrokenTest pins this down by parsing the file afterwards and comparing it, comments stripped, to LoadTest.DEFAULTS. For an admin who only missed a brace, that wipes out every value they set. The wanted behaviour is to keep the file byte-for-byte, log the parse failure probably, and run on the defaults in memory. A rewrite makes sense when the file is missing, but not when it exists and is only broken. That loading path still needs a look to confirm it stays as it is.

In the test, the file left behind must equal the exact broken string, which is a truncated object with downedDurationSeconds at 30. The accessors should then report the defaults, 60 seconds and 25 percent. This also shows that the partly readable 30 is not kept. The test no longer needs JsonParser. It holds the FenmenexRevive instance from TestServer.load so it can read the values.